The check that a feed ad finishing after the main screen closes is dropped lives with the home-tile tests. It flips a global flag and launches the main activity bare. It should live with the main-screen tests and start the screen as those tests do, with the backend turning ads on, so it reflects real startup.

Today the check sits in HomeTilesTest as aFeedAdReadyAfterTheScreenClosesIsDropped. It sets AppConst.is_show_ad directly, builds YBCMainActivity with no intent, creates and destroys it, idles the main looper, and then asserts that nothing was logged under the "AdStandIn" tag. Setting the flag by hand skips the path where the backend's isShowAd value turns ads on. It also leaves global state behind for later tests. The behaviour is about the main screen's lifecycle, not the tiles, so I'm moving the test to MainScreenTest as aFeedAdReadyAfterTheMainScreenClosesIsDropped.

In the new home, backend = Launch.backend("isShowAd" to "true") supplies the ad switch the way production gets it. The activity is built from Launch.nextStarted(Launch.launcher()), so it receives the same intent a real launch hands it. The assertion is unchanged: after create, destroy and idle(), there must be no "AdStandIn" logs. That pins down that a late ad callback is discarded once the screen is gone. I need imports for Robolectric and ShadowLog, and the old test comes out of HomeTilesTest.